When a learner plays a SCORM module while offline, the progress values they record stay on the device. They never reach the server once the connection comes back, so the learner's progress is lost to anyone looking at it online. The wanted outcome is that values recorded offline by the signed-in user, and not yet sent, get delivered to the server, and are then marked as sent so they are not sent again. The player also needs to know which module path it is playing when it is opened from this shared launch code.

Right now the shared utility class launches media and course players. It puts the module name, file name and course id on the intent, but not the path the content came from. It has no way to push SCORM values that were stored locally while offline. The offline store in CRUDOperationsCourse already holds CourseValues rows with a sent flag. Nothing here ever picks up the unsent ones and posts them, so the offline bookmarking data just stays on the device.

I want one static entry point, taking a Context, that callers can invoke when connectivity or a session is available. It reads the unsent rows for SessionStore.USER_ID and SessionStore.ORG_NAME, builds the bearer token from SessionStore.modelLoginResponse, and posts the whole list in a single call to postBookmarkingDataSync on the course-base Retrofit client. The list is sent as one batch, not one row at a time. That keeps it to one request. It also means the rows are only flagged after the server has accepted all of them. Rows are marked with setIsSent(1) and written back through updateCourseVar only when the response is successful. A non-2xx response or a failure leaves them unsent, to be retried next time, and a failure is only logged.

There are edge cases. With nothing unsent, or with no login response yet, it returns early. That avoids a null dereference on the token and a pointless request. The callback runs asynchronously, so the list and the CRUD helper are captured as finals. The CRUD helper is built from the passed context, and that is probably fine because the helper is a database wrapper. I also need to add the "ModulePath" extra, set to source, on the launch intent, so the player can resolve where the content lives. The actual call sites, such as sign-in or the player's exit, still need checking.

Tests should pin down these points. Values set through the player's JavaScript bridge while offline are stored unsent. After sync they appear in the server's scormValues for that user. Their local flag flips to sent only after a successful response.